The network layer has accumulated several request entry points (request, postForBody, postObjectParams, postForResult, a static ApiClient.request) and several copies of the same "empty or null" string check (StringUtils, NovateUtils). Screens pick among them at random, which makes the HTTP code hard to follow and change. The apply-info screen should use the single common way of posting a request and the single common empty-string check, like the other screens. Its visible behaviour must not change: placeholders for a missing email or bank mobile, and skipped ID photos when a URL is empty.

Right now the screen loads the loan application details by calling httpClient.request with "getLoanApplyInfo.action" and a ResultCallback of ShopResponse<LousInfoModel>, after setting requestTag to ServerUrls.userLoanRemoteUrl and showing the loading dialog. In onSuccess it uses StringUtils.isEmptyOrNull in four places. An empty or null email shows "法人电子邮箱: 暂无", and so does an empty bank mobile ("银行预留手机号: 暂无"). The front and back ID photos are loaded through Glide and watermarked only when their URLs are non-empty. Otherwise they keep the layout image and never reach imageUrls.

The trouble is duplication, not a bug on this screen. Other activities call the same kind of helper through NovateUtils or StringUtils, and they post through differently named client methods. I am moving every caller onto apiClient.post and CommonUtils.isEmptyOrNull in the novate util package, so the old names can be retired together. Here that means swapping httpClient.request for apiClient.post and dropping the StringUtils import. The endpoint name, the map, the requestTag assignment and the callback body stay as they are.

For the helper I am writing the fully qualified name, com.valdetix.zmd.Http.novate.util.CommonUtils, at each call site instead of importing it. LoanDetailActivity already uses another CommonUtils for formatMoney, so an import there would clash. This file's imports may also hold a different CommonUtils, and that needs a look. Qualifying every call keeps these call sites the same across LoanDetailActivity, ActivityDetail and this screen, and removes the risk of resolving to the wrong class. Importing the novate CommonUtils is fine where no clash exists, as in PayDepositRetainageActivity. I am not trying to force one style everywhere in this pass.

Behaviour depends on two assumptions I still have to check. First, CommonUtils.isEmptyOrNull must treat null and "" exactly as StringUtils.isEmptyOrNull did, including any handling of whitespace or a literal "null" string. Otherwise the email, bank mobile and photo checks would change quietly. Second, apiClient has to exist on BaseActivity. Its post overloads must accept a ResultCallback here and a ResponseSubscriber elsewhere. They must also still read the static requestTag set just before the call, because each request depends on it to pick its remote.

A test should confirm that a response with a null email and one with an empty email both show the "暂无" text, and that a real address is shown as is. The same goes for getBankMobile. It should check that an empty or null getIdPhotoFront or getIdPhotoBack triggers no image load and adds nothing to imageUrls, while a non-empty URL is loaded and watermarked. It should also confirm that the request still goes to "getLoanApplyInfo.action" under the userLoanRemoteUrl tag.